When the pencil dialog closes by back, an outside tap, or any other dismissal, it always reports a transparency value. If the user never touched the transparency slider, that value is 0, and it wipes out whatever transparency the caller had set. The size should still be reported on every dismissal. The caller's transparency should stay as it is unless the user actually changes it in the dialog.

Right now PencilDialog keeps transparence as a primitive int. init only presets the size slider psv1, so transparence stays at its default 0 until psv2's listener reports a change. onDismiss runs on every dismissal and calls both onPaintSizeChanged(size) and onPaintTransparenceChanged(transparence). A user who opens the dialog just to look, or only adjusts the size, therefore pushes 0 back to the caller. The fix is not to preset psv2 from the caller, because the constructor only receives size and has nothing to seed transparency with. Instead I'll make transparence an Integer, left null until psv2 writes it. onDismiss then reports the size as before and reports the transparency only when it is non-null.

The psv2 listener's assignment autoboxes without further changes. The comment in init and the onDismiss javadoc need updating to say the value stays unset and is only reported once set. A test should check two things. Dismissing without touching psv2 calls onPaintSizeChanged and never calls onPaintTransparenceChanged. After psv2 reports a value, including 0, dismissal passes that exact value through.